Sharing to WeChat from the share helpers also fires off a WeChat login/authorization request straight after the share request. Users who only want to share content get an unexpected auth step. Sharing should send only the share message and nothing else.

In two of the share methods in ShareUtils, once the SendMessageToWX request is built and passed to msgApi.sendReq, the code creates a bare SendAuth.Req and sends that too. The auth request has no scope or state set, and it has nothing to do with sharing. It probably looks like leftover test code. The likely effect is that WeChat gets a second, authorization request right after the share, which is confusing for the user and may get in the way of the share flow itself.

The fix is to stop sending the extra request in both places and keep the share request as it is: the scene, the message and the sendReq call stay the same. Once both uses are gone, the SendAuth import is no longer needed and can go. I should check whether shareWXVideo and the other share methods have the same pattern. A test should confirm that each share sends exactly one request to the API, and that it is a SendMessageToWX.Req.